The first boolean parameter of OsUtil.formatUtcOffset is called `format`. That name does not say what the flag does, which is to prefix the output with "GMT". Callers and readers have to open the method body to understand it. The parameter and its Javadoc should describe its meaning clearly.

Right now `formatUtcOffset(boolean format, boolean colon, int offsetMil)` uses `format` only to decide whether to append "GM" and then "T" to the StringBuilder before the sign and digits. The Javadoc already says that flag means "是否带GMT", so the name and the documentation disagree in spirit. `format` reads as "whether to format at all", which is misleading. I'm renaming it to `withGmt` in both the signature and the `@param` tag, and updating the single `if` that reads it. Behaviour stays identical.

Java binds arguments by position, not by name, so callers elsewhere don't need edits. The public signature's types are unchanged, so binary and source compatibility hold. I could also collapse the two appends into one "GMT" append, but that is a separate cleanup and I'll leave it. No new test is strictly needed. Existing tests of output with and without the GMT prefix should still pass unchanged.